Voice messages in the chat detail list misbehave. Tapping a message that is already playing restarts it instead of stopping it. Tapping a different message leaves the first one's speaker icon animating. Playback preparation for a remote clip blocks the UI thread until the audio source is ready.

Tapping the playing message should stop it and restore its icon. Starting another message should reset the previous one. Loading should not freeze the list.

A related bug: a voice length of exactly 40 gets only the four leading spaces instead of the full-width label.

Right now `playMusic` starts by calling `mMediaPlayer.reset()`, installs a fresh completion listener and sets the data source. Only then does it check `mMediaPlayer.isPlaying()` to decide between stopping and starting. After a reset the player is idle, so that check is always false. The stop branch never runs, and every tap restarts playback. That branch also calls `animationDrawable.stop()` on a local that is still null at that point, so it would throw if it ever ran. The start branch calls the synchronous `prepare()` on a URL from `bean.getVoice_url()`, which holds the UI thread until the source is ready.

The toggle can't rely on the player's state, because the reset wipes it. I'll track which row is playing in a field, `mPlayingPosition`, starting at -1. I capture it into a local before the reset. If it equals `curPosition`, the tap is a stop request: reset and restore this row's static icon. Otherwise I start playback and record `curPosition`. The completion listener sets the field back to -1, so a clip that finishes naturally lets the next tap start it again.

When another row is tapped, the old row's icon never returns to static, because `reset()` doesn't fire the completion callback. I'll keep the listener I install in a field. At the top of `playMusic` I invoke it myself with the player before resetting. That listener closes over the previous row's views and `isFromOther` flag, so it restores the right icon and clears the playing position. I take the snapshot of the position before that call, since the call sets the field to -1. The listener ignores its `MediaPlayer` argument, so passing `mMediaPlayer` is harmless. One thing worth a look: if the previous row's views were recycled, the restore lands on whatever row now uses them. That is probably acceptable for a static icon.

For the blocking load, I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. The animation starts right away, which is reasonable feedback while the clip loads. Its start code is left as is. In the stop branch I'll guard the animation with a null check rather than drop it. The icon reset there already gives the visual result. The extra `setDataSource` before the stop-branch reset costs little, and keeping one code path is simpler.

Separately, `getVoiceTime` has a gap at the boundary. Its doc comment puts lengths 1 to 39 in the first branch, but the else branch tests `length > 40`, so exactly 40 matches neither and gets only four spaces. I'll make that `>= 40` and correct the comment to say "40 and above".

Tests should pin down several cases:
- Tapping the same message twice stops it and shows the static image for its side.
- Tapping message A then B restores A's icon and starts B.
- A message that completes on its own can be replayed with one tap.
- `getVoiceTime("40")` yields four spaces plus forty spaces before "40s", and 39 and 41 stay as before.
- A slow remote clip doesn't freeze scrolling while it loads.